Saving an animated GIF with annotations switched on breaks for long games, such as a game of a hundred moves, when the annotation data is shorter than the move history. Saving should work for a game of any length and write one frame for the start position plus one per move.

When annotations are included, saveGifAnimation in DomainWrapper reads annotation[i] in two places. One is the loop that finds the longest text, which runs for every i from 0 up to histCount. The other is the per-frame overlay. Neither checks annotation.length, so once the history outgrows the annotation array, indexing past its end probably makes the save fail. The simplest fix is to treat a missing entry the same as a null or empty one: stop the longest-text loop at annotation.length and guard the overlay with i < annotation.length. I prefer that to resizing or growing the array, which would mean chasing down everywhere it is built.

The test plays a hundred moves of Nine Men's Morris by always taking action 0. It then saves a small GIF with annotations on, using black and white colours, which means importing java.awt.Color. It reads the file back with an ImageReader and asserts exactly 101 frames, one for the start and one per move. That pins down both that the save no longer breaks and that no frames are dropped.